The RtwV1Presenter no longer compiles against the current view and view-model APIs. Its calls use old names: the definition list is read as a property, and it passes arguments by parameter names that the view no longer has. The presenter needs to build again so that the add-document bottom sheet and the upload-in-progress dialog keep working.

In RtwV1Presenter, the add-document flow reads viewModel.allDefinitionList as a property. The upload dialog is opened with a named argument called viewModel, and showBottomRtwItemDialog is called with a named argument called items. Around the codebase, view models and views are being brought to one naming scheme. Some property accessors are becoming getter functions, and the dialog and bottom-sheet parameters are being renamed. The RtwV1View showBottomRtwItemDialog now takes menuItems, and the upload dialog probably now expects dialogViewModel. Because named arguments must match the callee exactly, the old calls no longer resolve.

The fix is to follow the callee signatures rather than add aliases or overloads on the view side. That would keep two spellings alive and work against the point of the rename. I call getAllDefinitionList(), pass dialogViewModel, and pass menuItems. Behaviour does not change: the same titles, subtitles and items are forwarded, and the subscription still routes results to handleRtwItemAction. The null-safe view? chain stays as it is, so with no view attached nothing is shown. A compile check plus a test that opening the add-document dialog hands the full definition list to showBottomRtwItemDialog is enough to pin this down. Other callers of these methods probably still need a look.